The loops that uncheck radio buttons in the selection list and in the keyboard panel use unclear local names. In the click handler for the radio buttons, the loop variable `_s2` sits right next to `_s`, which is a String array, so it is easy to mix them up when reading or editing that code. I want the index and the current child view named for what they hold, in both places. Behaviour must not change: the same buttons are cleared and the same selection is kept.

Two loops walk a `BA.IterableList` and clear radio buttons. The first walks the panel of `_scrollviewselec` after the list is built. The second, in `_vradio_click`, walks `_xpanelteclado` before the rest of the handler runs. Each loop runs a counter from 0 to `getSize()`, fetches the child with `Get`, checks whether it is an `android.widget.RadioButton`, wraps it in `_sr`, and unchecks it. Today the counter is called `_i2`. In `_vradio_click` the child is `_s2`, although `_s` in that same method is already a `String[]`. The names say nothing about what the values hold, and `_s`/`_s2` is an easy place to slip. The need here is readability, not a fault.

I will rename `_i2` to `_index` in both methods. In `_vradio_click` I will rename `_s2` to `_view`, changing its declaration, the `Get` assignment, the `instanceof` test and the cast together. In the first method the child variable stays `_s`, since it is declared as `Object` there. It is only the counter that is unclear in that method. I am not restructuring the loops or replacing them with an enhanced for, because the index-based form matches the rest of the file.

These are locals, so only the declarations and their uses inside each method must change. I still need to check that nothing else in those method bodies reads `_i2` or `_s2` after the loops. I also need to check that `_index` and `_view` do not shadow existing names there. A test should confirm the same behaviour before and after. Clicking a radio in the keyboard panel should leave every other radio there unchecked. After building the selection list, no radio in it should be checked, and `_xradioselec` should still hold the earlier choice.